The 满意度测评 screens (the result list, its 选择单位 and 选择状态 filters, and a result's detail) call the server fixed in the app's khb_interface resource instead of the server the user sets in 设置, as the rest of the app does. Deployments pointed at another server therefore get nothing from these screens. Their tests only pass by clearing the app's server address before each step so the request gets moved onto the configured server. These screens should use the configured server directly, and their tests should need no such workaround.

DcListActivity builds its list request and both filter dialogs' initMydSelect requests from CommonUtil.getString(this, R.string.khb_interface). DcTjActivity builds its getdcinfo request the same way. So the server comes from a resource, not from the user's settings. The test class comment says HttpCancel.setUrl only moves such a call onto the settings' server while Consts.appUrl is empty. That is why DcListActivityTest sets Consts.appUrl to "" before opening each filter, before picking a choice, and before building the detail activity. The test works around the screens instead of exercising them as a user would.

The fix is to build these URLs from Consts.appUrl, the configured server, in place of the resource string. I could instead teach setUrl to always rewrite khb_interface URLs, but that hides the dependency in a helper and keeps the odd resource around. Pointing the screens straight at Consts.appUrl matches the settings-driven behaviour, and it lets both activities drop their CommonUtil import in favour of Consts. There are four call sites: the list search, the two filter dialogs, and the detail. Each probably needs Consts.appUrl filled by the time the screen opens, which the login or settings flow presumably already handles. That is worth a quick check.

In the test, I remove every Consts.appUrl = "" reset and the Consts import, and shorten the class comment to say the data comes from the server set in 设置. The test should still pin down the same things against the test server: choosing a unit and a status narrows the list, the row title reads 北关路雨后积水, and the detail's blyj_txt shows 排水管网疏通中. Now it does this with Consts.appUrl left as the app sets it.